The authorize device-binding feature no longer compiles. Several call sites reach the bind/unbind response, the current device id, the cached device list in `AuthorizeRouter`, and the `LiveDataResult` success flag in the wrong form: some as properties where only functions exist, some the other way round. Binding and unbinding devices should build again and behave exactly as before: success and failure messages, the cached list update, and the current-device tag in the list.

In `AuthorizeBindViewModel`, `unBind` and `bindCurrentDevice` read `response.isSuccessful` as a property, read `AuthorizeRouter.deviceId`, and assign `AuthorizeRouter.myUKeyMobileDevices`. But `AuthorizeRouter` is a Kotlin object that exposes `internal fun getDeviceId()` and `setMyUKeyMobileDevices(...)` as plain functions. Kotlin gives no property syntax for Kotlin-declared get/set functions, so these calls have to become `getDeviceId()` and `setMyUKeyMobileDevices(list)`. The webservice response's success check is probably a function as well, so it becomes `isSuccessful()`. Going the other way across the module, the activities call `it.isSuccessful()` on `LiveDataResult`, which is probably a constructor property, so those become plain `isSuccessful`. Inside the router, `RetrofitManager.getDeviceId()` becomes the `deviceId` property. `ViewTools` also reads `AuthorizeRouter.deviceId` and needs the same fix.

I could add property wrappers to the router or the result types so the old call sites keep working. That would mean two ways to reach the same value. Fixing the call sites to match the declared API is smaller. The logic must not move. On bind success, the user info refresh and the router's cached list still happen before the success post, and failure still posts an empty list. A test should check that ordering, and that the unbind payload is the same device instance the activity then removes from its list.